The request task in CommonHttpConnection has confusing names. The field that holds request headers is called `params`, while the request parameters live in `parameters`. A comment is needed to explain the difference, and inside `doInBackground(Void... params)` the header map has to be reached through `this.params`. The threshold constant for dismissing the progress dialog is called `FLAG_NONE`, but it is a pending-request count, not a flag. Both names should say what they hold, so the code is easier to read and harder to misuse. Behaviour should not change.

Right now `RequestUrlAsyncTask` stores the constructor's `headers` argument in a field named `params`. The constructor's `params` argument goes into `parameters` instead. Only a doc comment keeps the two apart. In `doInBackground` the varargs parameter is also named `params` and shadows the field, so the call has to use `this.params` to pass the headers to `connection.request`. Dropping `this.` would hand over the Void array. The cause is plain naming, so I rename the field to `headers`, which matches the constructor argument it is assigned from. The explaining comment is then no longer needed, and `doInBackground` can pass `headers` with no shadowing risk. I considered renaming the varargs parameter instead. That would fix the shadowing but leave the misleading field name, so renaming the field is better.

The constant `FLAG_NONE` is the value at or below which the progress dialog is dismissed, compared against `pendingCount.decrementAndGet()`. Renaming it to something that describes a count of no pending requests makes that check read correctly. Its value stays 0 and the `<=` comparison stays the same. Both members are public, so I still need to search the project for other users of `params` or `FLAG_NONE` on this task class and update them. Since nothing changes at runtime, a test only needs to confirm that the header map still reaches `connection.request` as the headers argument and that the dialog is still dismissed when the counter drops to zero.